The quotes screen's click listener calls several library methods through short, meaningless names: m6.a_2.g for the "this$0" null check, and g(), j and l(...) on the navigation controller and destination. This makes the back and "Translated To" paths hard to read and review, and it is out of step with the other click listeners being updated alongside it. The listener should call the real Kotlin and Navigation APIs by their proper names, and its behaviour should stay exactly the same.

Today QuotesClickListener has two branches. Action 0 null-checks the fragment and calls navigateBack. Any other action sets translatedFromLabel to "Translated To" on the conversation view model. It then reads the current destination and navigates along action_quotesFragment_to_languagesScreen, but only when that destination's id equals R.id.quotesFragment. The calls go through unclear names: m6.a_2.g, the controller's g() and l(...), and the destination's field j. From their use I read them as Intrinsics.checkNotNullParameter, getCurrentDestination(), navigate(int, Bundle) and getId(). I'll swap each one in place and import kotlin.jvm.internal.Intrinsics. HomeClickListener and LocaleClickListener get the same treatment, so the naming stays consistent across listeners.

The ordering has to stay exactly as it is. The label is set before the destination check, so it changes even when navigation is skipped. The null and id guard still has to block a repeated tap once navigation has started, because another destination has no such action. I'm keeping the leftover `int i2/i3 = QuotesFragment.DEFAULT_VALUE` lines and the explicit null Bundle argument unchanged so nothing else moves. Other classes may still reference m6.a_2; that needs a look before anything is removed. A test should check three things. Action 0 pops back. Another action sets the label and navigates when the current destination is quotesFragment. A tap made when another destination is current still sets the label but does not navigate.